The canvas item classes carry a layer of duplicate methods that only forward to the real ones. StickerItem has resetSize, fitToRect, setImagePath and setAreaRect. TextArtItem has setColors. CanvasItem has transform, plus getWidth and getHeight, which actually return the scale factors. The names are misleading and make the API confusing, and getWidth in particular reads like a pixel size when it is not. The goal is for every caller in the drawing views and edit screens to use the one real name for each operation, and for the alias methods to go away. Behaviour must not change.

In DrawViewTemplate, reloading the last image goes through StickerItem.resetSize when there is no rect and fitToRect when there is one. Recolouring text art goes through TextArtItem.setColors. The transform callback calls item.transform(listener), and the constraint setup reads item.getWidth() and item.getHeight() to fill scale, xSpan and ySpan. Every one of these is a thin wrapper. resetSize and fitToRect call load, setColors calls load with the colour array, transform calls setTransform, and getWidth and getHeight return scaleX and scaleY. The comment on the scale line ("200 x 100 gives 150") shows the code treats these values as spans. They really are the scale factors.

I mean to remove the wrappers rather than keep them as deprecated forwards. Nothing depends on the alias names except callers in this project, and keeping two names for one operation is exactly the confusion I want gone. Inlining each call to its target keeps behaviour identical. load(resources), load(resources, rect), load(resources, colors), setTransform(listener), getScaleX() and getScaleY() are the exact bodies of the wrappers. The return value of setTransform still drives the existing `if (updated)` repaint check.

Other files use the aliases too, so they need edits in the same change or the build breaks. DrawView calls setColors and should call load with the colours. EditScreenTemplate calls setAreaRect and should call setRect. EditScreen calls setAreaRect and setImagePath and should call setRect and setPath. I should search the whole project for any remaining uses of getWidth or getHeight on CanvasItem before deleting them. The search must tell those apart from Bitmap.getWidth, which TextArtItem itself uses and must stay. Any subclass that overrides or calls transform needs the same check.

There are no tricky edge cases because the logic is unchanged. A test should pin down that the template view computes scale as the mean of scaleX and scaleY, and that xSpan and ySpan equal those scales. It should also check that a transform callback returning true still triggers a repaint and false does not. Finally, it should check that loading a sticker with and without a rect, and recolouring text art, produce the same placement as before.